On the messages tab (NavFragment's dig tab), the announcement row in the fragment_msg layout does nothing when tapped. Users cannot reach the announcement detail screen from there. Tapping the announcement row should open the message/announcement info screen, MsgInfoActivity, as the home screen's other entries do.

Today MsgFragment only inflates fragment_msg, and its initView is empty. No listener is attached anywhere, so the announcement row, msg_notice, is inert. The class comment even says the fragment only inflates its layout. MsgInfoActivity already lives in the ui.index package. BaseFragment offers startActivityOfClass, so the simplest fix is a click listener on root.findViewById(R.id.msg_notice) that calls startActivityOfClass(MsgInfoActivity.class). I'd rather do that than wire ButterKnife bindings for one view, because the fragment has no binding setup today.

The id has to exist in fragment_msg. I should double-check that, since a missing id would throw when initView runs. I'll also update the class comment so it no longer says the fragment only inflates. The home-jobs Robolectric test opens MainActivity. It should switch to the messages tab, click msg_notice, and assert that the next started activity is MsgInfoActivity. Before that, it resets ButterKnife's debounce flag so stale clicks don't block the one it makes.